CommonJBOException has a constructor that takes a linked exception along with the error code, bundle and parameters. Today that exception is dropped, so getCause() returns nothing and the original failure vanishes from stack traces and logs. Whoever catches one of these errors cannot see what actually went wrong underneath. The linked exception should be kept as the cause. The exception's tests should also check the cause, so that losing it again is caught.

The constructor that accepts exceptionLinked passes the looked-up message, the error code and the parameters to JboException's super call, and then does nothing with exceptionLinked. The cause is therefore never set. My plan is to call initCause(exceptionLinked) straight after the super call. I avoid a super overload that takes a cause because I am not sure JboException has one with this argument order. The constructors that take no exception should leave getCause() null. initCause would throw if a cause were already set, so I should probably check that the super call does not set one.

In the test I am widening the text helper to append getCause() after the message. The existing cases must then end in " null", which also pins down that constructors without a linked exception leave the cause empty. In fillsParameters I will build the parameter array once and check both cases with it: without a cause, and with a plain Exception, which should show that exception's toString. I am also tidying the locale test into a loop over "Saved" and "Fait". It still asserts the same two messages in the same order for SAVED, and it still depends on the mocked context being set up the same way. The star import is not needed, since the assertions still use only assertEquals.